The chat-creation code, like other screens, looks up its strings, layouts and IDs through the AppResources wrapper instead of the standard generated R class. We want these references to use R directly, so resource access is consistent and conventional across the app's screens.

ChatroomCreator shows an indeterminate ProgressDialog labelled with context.getString(AppResources.StringRes.u_loading). When creation fails and the context is an Activity, it shows u_error_server_response through StringUtils2.showMessage. The other screens I am converting (ChatListFragment, MessageSettingActivity, SelectUsersActivity) reach into AppResources through several nested names: StringRes, layout, Layout, id, Id, drawable. The casing is not even consistent across them. Switching everything to com.torletro.you.R removes that indirection and the guesswork about which nested name to use.

In this file the work is to swap the import and rewrite the two string references as R.string.u_loading and R.string.u_error_server_response. The dialog flow, the Dual/Circle group-type choice and the Activity check stay as they are. I should still confirm that both names exist as string resources and that nothing else in the file uses AppResources. After every caller is converted, it is worth checking whether AppResources still has any users. A compile of the converted files should be enough to verify this. A test could also confirm that the loading and error texts still resolve to the same strings.